The profile-edit screen's photo result handling matches on bare numbers 1, 2 and 3 to decide whether a result came from the camera, the gallery or the crop step. Nothing ties those numbers to the code that launches those requests, so they can silently drift apart. The branches should be tied to the photo helper's own request identities.

Today onActivityResult compares requestCode against literal 1, 2 and 3. A code of 1 reads tmphead.jpg from mCacheDir and hands it to caremaPic.startPhotoZoom. A code of 2 passes the picked Uri to startPhotoZoom when data is non-null. A code of 3 calls setPicToView and then starts the upload. These numbers are only meaningful if they match whatever codes the caremaPic helper passes when it starts the camera, gallery and crop intents. That pairing lives in two places with nothing linking them. I want the helper class to own named request codes and have this activity refer to them, so each code is defined once. While I'm here, I'll declare the field with the short class name instead of the fully qualified com.example.pet.util.CaremaPic, which means I need to check that the import is present.

The helper's launch calls need a look to confirm they use the same named values. Otherwise renaming here only hides the mismatch. Behaviour shouldn't change: resultCode is still not checked, and the null-data guards stay as they are. A test should pin down that each named code reaches its branch. Camera goes to crop from the temp file, gallery goes to crop from the Uri, and crop goes to setPicToView before the upload.